The online parking chat screen does its network work on the main thread. Marking fetched messages as read happens inside the UI message handler after every load, including the periodic refresh. Sending a feedback message also runs its request on the UI thread. The screen can stall or be killed for doing network on the main thread. Also, a message sent before the first load has filled the list does not appear, or the screen crashes. The wanted result: read marking and sending stay off the UI thread, and a message sent early still shows up in the conversation.

Today the handler cases 11, 12 and 13 each start by calling httpSubmitIsRead with strFeedId or strFeedIds. Only then do they clear mDataArrays, reload from the database and rebuild the adapter. The handler runs on the main looper, so the read receipt goes over the network on the UI thread. The send button is worse: it hands sendFeedBackThread to mHandler.post. Despite its name, that Runnable and its whole request run on the UI thread. The fix is to keep the handler for UI work only and do the network calls where the data was fetched.

So I move each httpSubmitIsRead call to just before the matching sendMsgToToast. That covers four places: the thread that calls loadData before message 12, the TimerTask that reloads before message 13, and the two branches that add a chat entity before message 11. Those branches probably run on a worker too, but I want to confirm that. The move also fixes a quiet race. The handler used to read strFeedId whenever it got around to it, and by then a later iteration could have overwritten the field. Now the id is submitted right where it is set. For sending, I swap mHandler.post for a new Thread and keep the sendFeedBackThread field assignment. I still need to check whether anything calls mHandler.removeCallbacks with that field. If something does, it no longer has any effect and should be looked at.

One edge case concerns errors. In the loadData thread the read call sits inside the existing try, so if httpSubmitIsRead throws, the user gets the -10 message and never gets 12. The TimerTask has no such guard. I need to check whether httpSubmitIsRead handles its own failures. If it doesn't, a failed receipt could hide freshly loaded messages or kill the timer.

The second symptom is in the method that stores a sent entity and appends it to mDataArrays. It calls mAdapter.notifyDataSetChanged unconditionally. If the user sends before the first load, mListView has no adapter yet, and mAdapter may be null or detached. Once sending runs off the UI thread, this ordering is more likely to come up. When mListView.getAdapter() is null, I create a ChatMsgViewAdapter over mDataArrays and set it before notifying. I test the list view rather than mAdapter because that is what decides whether the row is visible. I also need to check which thread reaches this method after a send. It touches views, so it should get there through the handler and not straight from the new thread.

Tests should pin down three things. A message sent before the first load appears as a row in the list. Loading and the periodic refresh still mark messages read at the stub server, without that request running on the main looper. Pressing send no longer blocks the UI thread, and a failed send still shows the busy message.